On a device set to a language such as French, the SDK's language handling breaks after the first screen. Every screen applies the system language again, and the second time it no longer sees the device's real language. The language the SDK reports to the game must stay the system's on every call. Separately, a plain image too small to carry a nine-patch marker border should load as an ordinary image in both nine-patch helpers instead of failing. Both need regression tests.

`LocaleHelper.applySystemLanguage` reads `Resources.getSystem().getConfiguration()` and takes `sysLocale`, `sysCountry` and `sysLanguage` from it. It then works on that same object, which is the shared system configuration rather than a copy. Whatever locale the helper sets for the app probably ends up written into the system's own configuration. On the next call it reads back its own choice, not the device language. I'll wrap it as `new Configuration(...)` so the helper edits a private copy and the system configuration stays untouched. Cloning is smaller and less fragile than saving the locale and restoring it afterwards. The test runs with the `fr` qualifier and calls the helper twice. It then checks that `Constants.LANGUAGE_TYPE` is still "fr" and that the app's resources carry "en", which is the locale the test expects the app to end up with.

For nine-patch decoding, the existing test builds a 10x10 image with a 1px marker border. Nothing covers an image with no room for that border. I'll extend the same test and reuse the `png` stream after `reset()`. It compresses a 2x1 bitmap and checks an intrinsic width of 2 from both `decodeDrawableWithContext` and the image package's `decodeDrawable`. That way the two helpers can't drift apart. The decode calls may throw, so the test method gains `throws Exception`.

The matching guard in each `NinePatchHelper` still has to be written. I need to check how each one detects and strips the border now, so a tiny image falls through to a plain decode and is not cropped to nothing.